The user-domain model and its mapper are out of step. The mapper still builds DomainUser with field names the class no longer has. The login lookups call the email and phone validators as plain functions, not on the user name. Code that needs a "no one signed in" user has no shared value to use. I want the module to compile again and a single empty-user value available.

DomainUser now declares profileId, goldenId, customerId, email, memberships, fullName, isPRGuest and the rest. The mapper still passes orsId, sfmcContactKey, primaryEmail, digitalLogins and other old names, so it breaks. I'll rename each argument in the mapper to match the class. I'll keep every right-hand expression as it is, so no mapped value changes.

findLoginEmail and findLoginPhone call com.obvavan.core.extensions.isValidEmail and isValidPhone with the user name as an argument. Those helpers live in an extensions package and probably take the string as receiver, so I'll import them and call them on it.userName. Both lookups still return the first matching login or null.

For the signed-out case I'll add a top-level value beside the class instead of a companion or factory. Callers such as the reservation code can then compare against it or fall back to it directly. Its text fields are empty, its flags false and its lists empty. It passes nothing for emailList, phoneNumbers, loginList, addressList and the other list fields, so I need to confirm those have defaults. A test should check the mapper fills each renamed field from the right source. It should also check the login lookups pick the first valid email or phone entry, and that the empty user's lists are empty and its flags false.